The generated XMLBeans interfaces for the trainingsessionqtiasi schema, starting with ItemmetadataDocument, resolve a handle that the compiled type system no longer contains. Static initialisation of `type` therefore fails, and the interface and its Factory methods become unusable. Each interface's handle needs to name the entry that the type system "s9757CC0B450C28BEEB1250C81FDD5E72" actually holds, so these documents can be parsed and created again.

Right now ItemmetadataDocument.type loads the class through ItemmetadataDocumentLoader and uses that class's loader to fetch the type system "s9757CC0B450C28BEEB1250C81FDD5E72". It then calls resolveHandle("itemmetadata51c3doctype"). The type-system name stays the same, but the handle suffixes no longer match what that system holds. The same mismatch shows up in the sibling interfaces: ItemmetadataType, MaterialDocument, MaterialRefDocument, MatemtextType, SolutionType and SolutionmaterialDocument. If resolution fails, interface initialisation breaks, so every interface pointing at a stale handle needs correcting. Fixing only this one would leave the others broken.

The smallest fix keeps the lazy class-loading expression and the type-system name untouched and swaps in "itemmetadata419fdoctype". I'm not changing the lookup pattern or the name, because only the handle suffix is out of step. The handle is an opaque generated key, so I take the new values from the compiled type system rather than deriving them. Nested types such as SolutionType's Feedbackstyle probably need checking as well. A test should touch ItemmetadataDocument.type and each sibling's type, assert that none is null, and create an instance through the Factory. That pins down the handle resolving without an initialisation error.